The shared utility helpers in CommonUtils have been renamed across the project, and AccountDao still calls the old date-format and logging names. It needs to use the current names so the project builds and today's expense total behaves as before.

In `sumExpenseForDay`, an empty `date` is replaced with today's date formatted by `CommonUtils.dateFormat`. A null `date` is passed on unchanged. `getAccountUuids` logs its entry through `CommonUtils.log`. Other callers, such as the auto-account screen and the calculator fragment, are moving to `chineseDateFormat` and `ignoreText`, so this class probably points at names that no longer exist. I rename both calls here and update the Javadoc so it names the formatter that is actually used. I keep the method synchronized and leave its null handling alone.

One thing to check is the date format. The result of the formatter is joined directly with "00:00:00" and passed to `CommonUtils.parseDateTime`. I need to confirm that the pattern of `chineseDateFormat` is one that `parseDateTime` accepts. If it isn't, today's range would be computed wrongly, and that would happen silently. A test should call `sumExpenseForDay("")` and check that it sums exactly today's expense rows for the current user and account book. It should also check that an explicit date string still works. I also want to confirm what `ignoreText` does with its argument, since the name is unclear.